Display2 has several duplicate static entry points that only forward to another method. getDisplay duplicates getInstance, resetInput duplicates clearKeyPresses, clearKeys and resetKeys duplicate clearHeldKeys, hidePopup and hideWaiting duplicate closeDialog, and closeMenu duplicates hideMenu. Callers pick among them at random, so the API is noisy and harder to read. The class should offer one name per operation, with callers using those names.

Each of these alias methods in Display2 does nothing but return instance or call a single canonical method. getDisplay returns the same field as getInstance. hideWaiting's comment says the status, alert and confirm boxes close along with the dialog, so calling closeDialog gives exactly the same behaviour. Keeping the aliases lets new callers keep spreading synonyms. Deleting them and pointing every caller at the canonical name is the cleanest fix. Marking them deprecated would leave the clutter in place, and nothing here seems to need outside compatibility.

Every call site has to move in the same change or the build breaks. That includes the small Task classes calling hidePopup, hideWaiting and resetKeys, GameCharacter calling resetInput and clearKeys, and the message handler calling closeMenu and getDisplay through GameCanvas, which probably refers to this class. Order matters in GameCharacter: clearKeyPresses must come before clearHeldKeys, as resetInput and clearKeys did. Similar aliases elsewhere, such as the menu's show variants, Fonts.stringWidth and ConfirmDialog's getInput and enqueue, are worth folding at the same time. No test should be needed beyond a clean compile and a quick check that dialogs, menus and key state still clear as before.